The new-question screen misbehaves in several ways. When it opens to add a question, the welcome-page form can briefly load over the question's own form. After switching between question types, a Star Rating question can keep the shape left by an earlier type (for example Yes or No), so it saves as the wrong kind. NPS and Yes or No can send stale or duplicated labels from earlier picks. Uploading an image can fail when the app's survey folder does not exist yet. Each type should start clean and image upload should just work.

The spinner's onItemSelected listener records every pick into Spinner_Map and builds that type's form. When the screen opens, the spinner fires its own first event at position 0, the welcome page, before the default selection that is posted for a new question arrives. That first event builds the welcome-page form on top of the new question's form. I want to ignore only that very first event, and only when it is position 0. If the first event is some other position, it is probably the real pick and has to go through. A dedicated boolean does this; the existing first_time1 Boolean seems to serve another purpose, so I leave it alone. The flag has to clear on the first event whatever its position, so later deliberate picks of position 0 still work.

The other bugs come from state that outlives a type switch. Star Rating sets qtypeid and is_nps but never shape, while Yes or No sends shape 3, so after that pick a star rating keeps the wrong shape. I reset shape to 0 in that branch. The NPS branch appends min_val_text and start_button_label to label2_edittexts, and Yes or No appends its two labels to label_edittexts. Neither list is cleared, so picking the type again or coming from another labelled type leaves old, detached EditTexts in the list and they get sent as labels. Clearing each list before it is filled makes the order described in the comments hold again. Other types that fill these lists probably need the same check.

upload_image writes camera or gallery images under Constant.fynzo_survey_dir in the external files directory. On a fresh install that folder may not exist yet. Calling mkdirs at the start is harmless if the folder is already there. Tests should open the add screen from the editor, check that the welcome form does not replace the chosen type's form, and save Star Rating after Yes or No to confirm its shape. They should also save NPS or Yes or No after switching types and confirm that exactly the expected labels are sent.